In GiftRepository2, the loops that turn gift record and current-gift responses into models hold the outer repository in a throwaway local (repository, repository2) before each copy call. These aliases add noise, and the numbered suffix makes it look as if two different objects are involved. The same thing happens in the gift animation resource code, where a download manager local is named fileCacheManager2 even though there is only one. The goal is cleaner, clearer naming with exactly the same behaviour. Nothing user-facing should change.

Right now each loop over response.getInfosList() or response.getInfsList() builds a fresh model, stores GiftRepository2.this in a local, null-checks info with Intrinsics.checkNotNullExpressionValue, and then passes that local to the static copyRecordInfo or copyCurrentInfo. The local is used only once, so it does no work. Its name, plus the "2" on the second record loop, suggests separate instances when all of them are the same enclosing repository. That is misleading when someone reads the mapping code.

I'll drop the locals and pass GiftRepository2.this directly as the first argument. The other option would be to keep one shared local outside the loops. That changes more than needed and still leaves an extra name to follow, so I'm not doing it. Evaluation order stays the same: the null check on info still runs before the copy call, and the outer reference always resolves to the same object, so making it inline has no side effects. The model creation and the null-guarded add into getGiftRecordList() or getInfos() stay unchanged.

For consistency I'm also renaming the fileCacheManager2 locals in the gift animation resource's useMp4 branches to fileCacheManager. Those locals are scoped to their own blocks, so the new name shouldn't clash with anything else in those blocks, but I'll check the surrounding method to be sure. This is a refactor only, so the useful test is a regression check. A response with several infos should still produce one model per entry, in order, with fields copied exactly as before.